SwitchCoroutine and its sibling callback classes still use unclear type names: ch0 for the one-argument callback, h for its method, wz for the continuation, xk2.a for the unit result. This makes the code hard to follow. The types and method should carry readable names that say what they are.

Right now SwitchCoroutine extends ta2 and implements ch0. Its constructor takes a wz continuation. It overrides h, which casts its argument to wz and replays the chosen variant on a fresh instance, and it returns xk2.a. Other classes use the same interface and unit value under the same short names, and BoundsOrLabelAction uses a different pair, ComposableLambda0.handle and UnitValue. A reader has to keep mapping these names back to their meaning. I will rename the one-argument callback interface to Command with an invoke method, the continuation type to Continuation, and the unit to Unit.INSTANCE, and apply this across every implementer at once so nothing is left pointing at the old names.

This is a pure rename. The switch on variant, the rule that any variant above 2 runs as 3, and the calls into Controller such as finish all stay as they are. ta2 keeps its name here. Every caller that calls h on a ch0 must now call invoke. That includes field and parameter types like EventDispatchCommand.output, and each of those call sites still needs a look. The existing behaviour tests should pass unchanged, which pins down that each variant still calls the same Controller action and returns the unit value.